On the caller card for a number that is saved in contacts, tapping the caller's photo should open that saved contact. Otherwise the photo is a dead end. The contact should be identified by its id, so the right entry opens even when names or numbers look alike.

For a known caller, the caller card already shows Edit and hides Save, and Edit fires an ACTION_EDIT intent. The photo view, appImg, probably has no click handling, or at least none that passes which contact was matched. To fix this, the card has to keep the contact id it finds when it resolves the number. When the photo is tapped, it then starts an activity with that id as a long extra named "id". Passing the id is better than passing the name or the number again: the receiving screen can load the exact row, and numbers can be formatted in different ways.

Unknown callers have no id. For them, the tap should probably do nothing, or avoid launching with a default of 0. I still need to check what the receiving screen expects.

In the test, I'll add the contact with id 1. Then I'll check that after Edit, tapping appImg starts an intent whose "id" extra is 1L. Reading it with a default of 0 means a missing extra fails the test.